The shared bitmap helper class is still called BitmapUtils2, even though its test is already named BitmapUtilsTest. The "2" suffix is unclear and makes callers harder to read. Rename the helper to BitmapUtils everywhere it is used, with no change in behaviour.

Several activities and filters call the static helpers on melterix.util.BitmapUtils2. In ImageFilterActivity the only use is in loadThumbnails, which shrinks the original to a 96 by 96 thumbnail through resizeBitmap. The test class BitmapUtilsTest and other callers also reference BitmapUtils2 for makeFramed, tableWidth, tableHeight, getGridPositions, makeCollage, loadScaledBitmap and makeSquareWithBlur. The suffix carries no meaning, so I am renaming the class itself to BitmapUtils. I am not adding a wrapper or alias, because that would leave two names for the same helpers.

This is a pure rename, so the method names and arguments stay as they are. Every import and every qualified reference has to move at once, including the nested GridPosition type used in the test. Otherwise the build fails. I still need to check that no other BitmapUtils class sits in melterix.util where the names could collide. The existing tests should pass unchanged once they point at the new name.